The bus-tracking map screen builds its marker locations with a hand-typed "gps" provider string. If that literal is ever mistyped or drifts from the platform's own name, the locations get tagged with a provider Android does not recognise. The code should use the framework's standard GPS provider name, so the tagging is consistent and self-documenting.

In GPSActivity, when a new bus position arrives, I create two Location objects, newLocation and oldLocation. Both are built from latt and lng and labelled with the provider string "gps". newLocation serves to compute a bearing from Previous_location via bearingTo, and oldLocation is kept as the fix that the next update measures from. The provider name plays no part in the bearing math. It is only a label, but a bare string literal is easy to mistype, and it does not tell a reader that it is meant to match the system's GPS provider.

The simplest fix is to pass LocationManager.GPS_PROVIDER to both constructors, which means importing android.location.LocationManager. That constant's value is "gps", so behaviour stays the same: the coordinates and the bearing logic are not touched. Other places in the project that build Location objects with a literal provider probably deserve the same treatment and still need a look. A test only needs to check that the markers still rotate by the bearing between consecutive positions as they did before.